The settings screen reports "Sync data success" and "Restore data success" even when nothing was written or read. Backups and restores can fail silently, for example when the backup folder can't be written or a backup file is missing or malformed. The restores also look for their files at a fixed storage path, not the folder the backups are written to. "Download watched history" from Trakt says it succeeded but saves nothing locally. The no-token message also has a typo. Each action should report failure honestly, read from the same place it writes, and actually store Trakt history.

Right now the three backup actions (favorites, watched episodes, watchlist) serialize their data with Gson and hand it to AppUtils.writeBackupFile, then show "Sync data success" unconditionally. writeBackupFile returns nothing. It catches IOException, prints the stack trace and carries on, so the fragment cannot tell a failed write from a good one. The restore methods have the same problem. restoreWatchlist, restoreFavorites and restoreWatched each catch Exception with an empty handler apart from printStackTrace, then fall through to "Restore data success".

There is also a location mismatch. writeBackupFile builds its directory from Environment.getExternalStorageDirectory() plus "/FilmPlus/Backup". The restore methods and the directory creation in the view setup use the literal "/storage/emulated/0/FilmPlus/Backup". On a device where external storage is somewhere else, backups go to one folder and restores read from another. Under Robolectric the two paths differ too. I'll derive every path from Environment.getExternalStorageDirectory(), so reading and writing agree by construction. A shared helper for the backup directory would be tidier, but matching the expression writeBackupFile already uses keeps the change small.

For reporting, I'll have writeBackupFile return a boolean: true after the writer is flushed and closed, false from its IOException handler. Each backup caller checks it, shows "Sync data failed" and returns early. Changing the signature to throw would push try/catch into every caller for no gain, since the only thing they do with a failure is toast. In the restore methods, the catch blocks show "Restore data failed" and return, so the success toast is reached only when the try completes. One edge case is that a restore can fail partway, after some rows are already inserted. The user then sees "failed" with partial data. That is more honest than "success", and rolling back is out of scope. A null from Gson on an empty file would also end up in the catch, because it catches Exception broadly.

syncTraktWatchedHistory does `new DatabaseHelper(...)` and throws the instance away. It calls MovieListParser.parseShows and parseMovies and ignores what they return, so the toast claims a download that never reaches the database. I'll keep the helper in a local and write each parsed item to it. Shows go through addEpisodeHistory with the film id, title, type, season and episode. Movies go through addHistory with id and title. This depends on the parser methods returning a collection of History items. I need to check MovieListParser and adjust it if it currently returns nothing. I also need to confirm that those DatabaseHelper methods exist with these parameter orders. While here, I'll fix "You have login to Trakt" to "You have to login to Trakt".

A Robolectric test for the fragment should pin down the user-visible text through ShadowToast. With a valid file under Environment.getExternalStorageDirectory()/FilmPlus/Backup, a restore should end with "Restore data success" and the rows in the database. With the file missing, it should end with "Restore data failed". A backup whose write cannot succeed should yield "Sync data failed", and a normal backup should create the file in that directory and toast success.

For Trakt, the test should check the missing-token message wording. If the HTTP client can be stubbed, it should also check that watched shows and movies end up in history.